ScopeViewModel still refers to our own app-level Scope and logging types, but the scopes it holds are now Koin scopes. It should work against Koin's Scope and logger directly, so that closing a held scope when the view model is cleared keeps working and logging.

Today ScopeViewModel imports app.scope.Scope and app.logging.LogLevel. On clear, it checks isOpen, asks the scope's logger isLoggable(DEBUG), logs "Closing scope …", and closes the scope. Now that the scopes come from Koin, the class should use org.koin.core.scope.Scope and Koin's logger Level. I can alias the Level import as LogLevel so the body keeps reading the same. Koin's API has different names, though: it exposes a closed flag rather than isOpen, and the logger has isAt rather than isLoggable. So the guard becomes !it.closed and the level check becomes isAt(LogLevel.DEBUG).

The behaviour should not change. An already-closed scope, for example one closed elsewhere, must be skipped so it is not closed twice. The debug message should only be built into a log call when DEBUG is enabled. Another file in app.scope makes the same import move and also aliases Koin as ServiceLocator. Any other users of the old app.scope.Scope probably need the same switch, and I still need to check for them. A test should clear the view model while the scope is open and confirm it gets closed. It should also confirm that clearing with a scope that is already closed does nothing. The Robolectric UI tests, which call stopKoin in @After, give some wider coverage of this.